Some constructor parameters and fields are named in ways that don't match what they hold. In the toolbar visibility listener, the calibration status panel is called "action". In the shutdown thread, the thread name is called "type". These names mislead readers. They should describe the values so the code reads correctly without changing any behaviour.

ToolBarVisibilityListener keeps a CalibrationStatusPanel in a field called action. It passes that field to vna.addListener when the toolbar becomes displayable and to vna.removeListener when it doesn't. The name suggests a Swing Action, which makes the registration logic look like it attaches an action instead of the status panel. The nearby comment already calls it "the status panel", so I'll rename both the field and the constructor parameter to statusPanel. That keeps the comment, the type and the identifier in agreement. ShutdownThread has the same problem: its second constructor argument is forwarded to super as the thread name but is called type, so I'll rename it to name.

Both renames are purely local. The constructor signatures keep the same types and order, so callers don't change. Probably no new test is needed. The existing behaviour to keep is that the panel is added on displayable and removed otherwise, and the thread gets its name. A compile plus the current tests should confirm nothing shifted.